Clean up two small spots in the device token and registration code where a value is put in a local variable only to be used or returned straight after. The logic should stay exactly the same, with the code easier to read.

In TokenRefresher, when `info.authToken` is empty, the code stores `getDeviceInfo(info)` in `deviceInfo` only to pass it straight into `appticsDB.safeDbCall`, and discards the result except for the null check that returns null early. I inline the call into `safeDbCall(getDeviceInfo(info)) ?: return null`. This keeps the order of evaluation and keeps the early return, so a null still means no partial body is sent. The comment about null from either database call still holds, and the `deviceInfoRegisteredInApptics()` call after it stays as it is.

In AppticsDeviceManagerImpl the `withContext` block assigns the `runCatching ... getOrNull() ?: apiFailureResponse()` expression to `jsonString`, which is a misleading name since the value is a response, and then returns it as the last line. I make that expression the block's result. No behaviour changes, so existing tests for the anonymous path and for failure fallback should pass unchanged.